The application class exposes its managers (user, payment, request, dialog, favorites and others) through Java-style getter functions, so Kotlin code everywhere reads like `app().getUserManager().getUser()`. That is noisy and out of step with idiomatic Kotlin. The accessors should read as plain properties from Kotlin, for example `app().userManager`. Every caller, including this saved-PayPal screen, should use that form. The same manager instances must come back and the screen must behave exactly as before. Java callers must keep compiling.

This fragment reaches the application's managers in four places. The `init` block builds `SavedPaypalAccountAdapter` from the user's saved PayPal list. The add-new click calls `sendDoPaymentPaypal` with an empty `PaymentToken`. The edit callback writes the server's updated token list into the user, refreshes the adapter and queues the request. The delete callback refreshes the adapter and may show `rlNoItems`. Each place goes through `app().getUserManager()`, `app().getMcPaymentManager()` or `app().getRequestManager()`, which just return singletons from `getInstance()`. Nothing is wrong with the behaviour. The aim is to make the application class expose these as Kotlin properties with custom getters, so callers stop writing Java-style get calls.

I'm keeping each accessor a computed `val` with a `get()` that still returns `getInstance()`, not a backing field initialised once. That way the lookup happens on every access, as it does today, and initialisation order doesn't change. Some of these are overrides, such as `requestManager`, `dialogManager` and `appManager`, so the base application class has to declare them as properties too, and that class needs a look. Java code keeps calling `getRequestManager()` and the others, because a Kotlin property compiles to a getter with that name. The companion's `app` property carries `@JvmName("app")` so its getter does not clash with the existing `getApp()` function.

Every Kotlin caller has to switch to the property form at the same time, or the build breaks. That covers this fragment, `MyAccountManager`, `CompaniesCardsFragment`, the manager list in `initManagers`, and probably many more. Since the work is a mechanical rename, the compiler is the main check. A small test should confirm that each property returns the same instance its `getInstance()` gives, including `geoFenceManager`, which is still built with the application as context. Beyond that, the PayPal add, edit and delete flows should work exactly as before.